When the folder-info button opens the details sheet for the folder currently being viewed, the sheet shows no title and offers the wrong menu: the actions for a single file rather than those for the folder itself. The sheet should show the folder's name and the folder's own menu, so that users can see and act on the folder they are in.

`ObjectsDetailsArgs.fromBundle` takes the title from the "title" key and falls back to an empty string. The position that decides which menu the sheet builds is read from "isSharedRoot". The file list's direction writes "title" for the items it lists. For the folder being viewed, though, the arguments carry the folder's "name" and "deleteAllOption", and no usable title. So the title comes out empty, and the menu flag stays false because "isSharedRoot" is never set. I will fall back to "name" when the title is either null or empty, since an empty title is as useless as a missing one. I will read that menu position from "deleteAllOption", because only the sheet for the folder being viewed gets the delete-all option. That makes it a reliable marker for "this is the folder itself", better than inventing a new key that every caller would have to write.

The risk is that "isSharedRoot" stops being read. Any other caller that relies on it to get this menu probably needs a look before I drop it. I also need to check that the direction for the folder-info button really writes "name" and "deleteAllOption". A test should build a bundle with only "name" and "deleteAllOption" set to true, and assert that the title is the name and the flag is set. A second bundle with a non-empty "title" should keep that title. A bundle with neither key should give an empty title and the flag false.